Nothing in the Koin setup currently provides an ObneBexFactory, because its binding and import are commented out while the technical-peers-sentiment part is unfinished. Now that part exists, anything that asks Koin for an ObneBexFactory needs to resolve to the real implementation.

Right now KoinModules has the import of technical2.InstrumentOverviewTechnicalFeatureImpl aliased as ObneBexFactoryImpl commented out, and defineLhBindings holds only comments, among them a commented-out factory line. So defineLhBindings registers nothing, and any injection of ObneBexFactory probably fails when resolved. The comments say this was parked until technical-peers-sentiment is built. With that implementation now in place, I restore both the import and the factory registration and remove the parking notes.

I keep it as a factory bound with bind ObneBexFactory::class, as the existing comment describes, so the object resolves under both the concrete type and the interface, and each request gets a new instance rather than a shared single. I still need to check that InstrumentOverviewTechnicalFeatureImpl has a no-arg constructor and actually implements ObneBexFactory. I also need to check that no other module binds ObneBexFactory, which would clash. A test should build the module and check that get<ObneBexFactory>() returns an InstrumentOverviewTechnicalFeatureImpl, and that two calls give distinct instances.